The method in CredentialTable that turns a cursor into a CredentialRecord keeps the record in a local named `c`, which reads badly against the field names it fills in. The same kind of vague naming shows up in the nearby upgrade and command code. I'd like this method to use a descriptive name so it reads clearly. Its behaviour and what it returns should stay exactly as they are.

Right now the method builds a new CredentialRecord in a local called `c`. It then checks moveToFirst on the cursor. If that succeeds, it copies card_id, atc, credential, time_stamp, credential_id, credential_status and credential_data_version into the record from the first row. Next it closes the cursor and returns the record. The checksum column is never read. An empty cursor gives back a record that still holds its default values rather than null. A one-letter name makes the chain of field assignments harder to scan, and that is the whole problem here. This is a readability cleanup, not a bug fix.

I'm renaming the local to `credentialRecord` throughout: its declaration, each field assignment, and the return statement. I considered a shorter name such as `record`, but the full type-based name matches how the upgrade code is being cleaned up (cursor1 becomes mobileKeyCursor, for example). The existing comments about default values, reading only the first row, and the method closing its cursor stay as they are. Nothing outside the method depends on a local's name, so no other code needs to change in step. A test would confirm that nothing shifted. A populated cursor should still fill every listed field from the first row, an empty cursor should still yield a non-null record with default values, and the cursor should be closed in both cases.